The class handler leaks JDBC resources. When a query runs, whether through a prepared statement or through plain SQL text, the statement stays open after its caller has finished with the result set. When a statement fails, it is never closed at all. Update statements executed from SQL text are also never closed. The static query helper opens a fresh connection from the global repository and never closes it. Under steady load these leaks exhaust cursors and connections. The goal is for every statement and connection this class opens to be released once its work is done or has failed, without changing what callers receive.

Today the prepared-statement path around line 357 calls executeQuery and hands the ResultSet back. The statement stays open. The callers close only the result set, so the statement outlives it. execQuerySQL creates a Statement and executes it, and when an SQLException occurs it logs the error and rethrows a generic exception while the statement is left open. The update helper calls stmt.execute(sql) and never closes. The static execQuery is the worst case: it creates its own connection, runs the query and returns a live ResultSet, so nothing ever closes that connection.

Where the result set escapes to the caller, I can't close the statement myself, and I don't want to change every caller to track statements too. JDBC's closeOnCompletion on the statement fits this case: the statement closes when the caller closes the result set. In the failure branch of execQuerySQL no result set exists, so I close the statement explicitly before rethrowing. The update helper gets a try/finally that closes the statement. For execQuery, the only way to close a connection the method itself opened is to stop returning a live cursor. I read the rows into a CachedRowSet from RowSetProvider and return that, because it still is a ResultSet. Then I commit and close the connection in a finally block. The commit matters because the connection probably isn't in auto-commit mode, and closing with an open transaction behaves differently from driver to driver. This loads all rows into memory, which seems acceptable for the places this helper is used, but it is worth checking for large queries.

Callers of execQuery that use driver-specific result-set features or expect scrolling behaviour need a look. The query class's own executeQuery path gets the same closeOnCompletion treatment. Tests should pin down three things. Closing the returned result set closes its statement. A failing query leaves no open statement and still throws the generic message. execQuery returns readable rows after its connection is closed.